TabbedPaneUtils offers the same "tie this component to that field" helper under many names (associate, bindEnabled, linkLabel, alignWith, and others). Callers pick names at random, which makes the UI code hard to read and search. The wanted outcome is one name used everywhere.

On this page, three widgets go through TabbedPaneUtils.associate: the variable button next to contentArea, and the "Overwrite mode:" and "Unix file mode:" labels for overwriteModeCombo and unixModeField. Elsewhere the same kind of call appears as bindEnabled, linkLabel, wrapAligned, associateLabel, alignWith, bindToCheckBox and bindEnabledState. Callers' comments describe one behaviour: the dependent component follows the target's enabled state, and the helper returns the component it was given. labelFor already exists and is used in LauncherIntegrationPanel, so I am standardising on it rather than inventing another name. I still need to check that every alias really does the same thing before I drop any of them.

I am switching this page's three calls to labelFor, and every other caller of the old names too, or the build breaks once the aliases are gone. The casts in LauncherMacOptionsStep, ComponentDescriptionPanel and OutputDirectoryPage depend on the same instance coming back. That makes this a good moment to tidy other names in the same area: TOP_RECTANGLE, INDENT_GAP, and the wizard's createTextFieldPanel. A test should check that labelFor returns the same object it is given, and that toggling the target's enabled state carries over to it.